Mob hoppers mix up the wither boss and wither skeletons. Today a wither boss standing on a hopper is collected and gives a wither skeleton skull. A real wither skeleton is treated as an ordinary skeleton, so it follows the SKELETON entry and gets the skeleton's drop, or is left alone when skeletons are disabled. Only wither skeletons should be taken for the WITHER_SKELETON entry. Also, when the hopper is full, the mob is still removed and its drop is lost. The mob should stay on the hopper until its drop fits.

When a living entity sits above a hopper, the listener takes `le.getType()`, adds `getDropFor(globalToLocal(...))` to the hopper inventory and calls `le.remove()` unconditionally. A wither skeleton reports SKELETON as its type, so it falls under the skeleton entry. Meanwhile the local-to-class mapping sends WITHER_SKELETON to "Wither", which is the boss. That is why spawning a WITHER gave `SKULL_ITEM:1`. The fix is to map WITHER_SKELETON to "Skeleton". That probably stops the boss from being picked up, but I still need to check where that mapping is used. Then, for any `Skeleton` whose `getSkeletonType()` is `SkeletonType.WITHER`, I switch `et` to `EntityType.WITHER`. The EGG switch already uses WITHER for this case, and I'll note that in its comment.

Since one Bukkit class now serves both entries, matching on class can't decide whether the mob is enabled. So I check `entersHopper` on the mob's own resolved entry before doing anything. That way a disabled SKELETON doesn't block an enabled WITHER_SKELETON, or the other way round. For the full hopper, `addItem` returns the leftovers, and I remove the mob only if that map is empty. Otherwise the mob stays put and nothing is lost.

The test disables SKELETON and spawns a boss, a plain skeleton and a wither skeleton. Only the wither skeleton should die, and the hopper should hold exactly `[SKULL_ITEM:1 x1]`. Then five cows with a diamond-sword drop should leave four swords and one living cow, showing that a full hopper keeps the creature.